SdkUiInitializer gives two ways to reach the API layer the core SDK hands to the UI: the public apiLayer field and a getApiLayer() function that only returns it. Callers mix the two. The UI module should read the API layer one consistent way, and the redundant accessor should go.

Today SdkUiInitializer holds a @JvmField var apiLayer and also exposes getApiLayer(), which just returns that field. Its comment even says the layer is read both ways. In NetBankingFragment, onCurrencyCardChanged, the payment-proceed path and itemSelected all call getApiLayer() and then chain nullable accesses such as payUPaymentParams?.amount. The function adds nothing over the field. I would rather drop it than make the field private, because the field is @JvmField and the core SDK probably assigns it directly. Keeping a single field avoids a wider API change.

Once getApiLayer() is removed, every Kotlin caller has to switch to SdkUiInitializer.apiLayer or it won't compile. That includes this fragment, QuickPayController, TilesClickHandler and EmiTenureFragment. Any Java callers of getApiLayer() still need a check. The null-safe chains stay as they are, so a null apiLayer behaves exactly as before. There is no logic change to test beyond a clean build and the existing payment-flow tests still passing.